When creating a folder from the folder picker bottom sheet on the search screen, the flow should match the search screen's own create-folder dialog. The user names the new vault folder, and the chosen files then move into it. Today it goes through a separate path, so the two entry points can behave differently.

Right now the create-folder click in SelectFoldersBottomSheetFragment has two branches. It calls onCreateFolderClicked(mFilePathList) on AllLocalVideoListFragment when that is the parent fragment. It calls the same-named method on SearchActivity when that is the host activity. Then it dismisses. I want the search branch to do what the search screen's own folder dialog does. It should open CreateVaultFolderDialogFragment to ask for a name, and when the result comes back, move the files in mFilePathList. The simplest way is to set a FragmentResultListener under the "create_folder" key on the activity's support fragment manager. The listener is a CreateFolderResultListener built with the activity and the path list. After that I show the dialog through activity.showDialogFragment. I use the activity as the lifecycle owner, not this bottom sheet. The sheet dismisses right away, so a listener tied to it would never get the result.

I should check that CreateVaultFolderDialogFragment really posts its result under "create_folder" on the activity's manager, not a child manager. Registering again replaces any earlier listener for that key, which seems fine. SearchActivity.onCreateFolderClicked may now have no callers and needs a look. A test should pin down that confirming a name moves the selected files into the new folder. It should also check that cancelling moves nothing.